The Diane entity type, and every other mod entity built the same way, should be created with its own entity class as the builder's type. Today the type is left for the compiler to work out, and with overloaded constructors that is fragile. This needs fixing in every entity element so the registrations build reliably.

In initElements, the code passes CustomEntity::new and a classification to EntityType.Builder.func_220322_a, then chains the velocity, tracking and update settings. It also calls setCustomClientFactory(CustomEntity::new), sets a 2f by 10f size and registers the type as "diane". Nothing names the builder's type argument, so the compiler has to infer it from the constructor reference. CustomEntity probably has more than one constructor, since the comment mentions a packet constructor beside the normal one. With that overload the inference is probably ambiguous, or it settles on a wider type. The chain then either fails to compile or ends up loosely typed against setCustomClientFactory.

I could write lambdas instead of constructor references, or cast the result as Galand and Melascula already do with a raw EntityType. Both are heavier than stating the type directly. Giving the explicit type witness CustomEntity on func_220322_a keeps each call the same apart from that, so I apply it in every entity element. The existing casts I leave as they are. A build should compile every entity element, and Diane should still register as "diane" with the same size, with clients still building it through the packet constructor.